The dynamic certificate add/edit dialog is written against names that say nothing. It reads event payloads through single letters like event.a, event.b and event.m. It also calls FormCreator through names that no longer match what other screens use. The nested-list activity and the arrive/leave questions fragment are moving to readable names for the form builder, the event classes and the dialog library. This dialog has to follow so the project builds against one consistent API. Behaviour must stay exactly the same: field rendering, section headers, dependency visibility and photo handling.

Today this dialog builds each page by calling FormCreator.addFields for page-level fields and then again per section. It creates a section header from a View returned by createSectionLine, attaches the page to the container and calls attachPageView. When an answer changes, it calls updateDependantView. The event handlers read DynamicFormAnswer and the photo event through one-letter fields. getFormAnswer checks event.m and event.e before copying m, l and k into nestedList, photoBitmaps and bitmapPaths. The dependency handler looks up a MyFormView by tag event.b and falls back to the child at index event.c. The photo handler branches on event.a, event.c and event.f. None of these names tells a reader what the value is.

The need comes from the neighbouring callers. The nested-list activity already calls the form builder through different names again: getSectionFormParams and applyDependencies. So FormCreator effectively has several spellings across its callers. The event classes are being given descriptive fields at the same time. I want this dialog on the same vocabulary: addFieldViews, buildSectionParams, applyDependencyVisibility and updateFieldVisibility on FormCreator, plus named fields on the events. That way one rename covers every caller, instead of keeping aliases alive.

I could leave the old method names in FormCreator as delegating wrappers and touch only the event fields here. That would keep two names per operation, and that spread of names is exactly the confusion being removed. A straight rename at the call sites is simpler. The only call that is more than a rename is the section header. I now ask for section params and import FormQParams, instead of a View. I still need to check that the SectionHeader constructor accepts FormQParams, as the nested-list activity's usage suggests.

The mapping has to be exact, because a wrong letter would compile and quietly swap values. For DynamicFormAnswer, m becomes recyclerView, e becomes isImage, l becomes bitmaps and k becomes bitmapKeys. In the dependency path, b becomes text, c becomes type, a becomes id and d becomes choices. In the photo event, a becomes certificateId, b becomes label, c becomes imageView, d becomes bitmapsByKey, e becomes list and f becomes bitmap. The fallback lookup passes event.type to getChildAt, so that field has to remain an integer index whatever it is called. The comments near these handlers still describe the old letters, so they are worth a look while I am here.

The edge cases stay the same. getFormAnswer assigns nothing unless recyclerView is non-null and isImage is true. The photo handler only reacts when certificateId equals "DynamicPhoto", ignoring case. With no imageView, a non-null bitmap removes one matching entry through photoBitmaps.values().remove; otherwise bitmapsByKey is merged in and nestedList replaced. With an imageView, photoImage and photoPath are set. The second updateFieldVisibility call still passes null for the choices. The page is still added to the container before the visibility pass, which the tag lookups rely on.

Other files move in step: the event classes, FormCreator, SectionHeader and the other callers. A test should show that this all holds. A page with page-level fields and a section renders both, and the header carries the section name. A dependent field shows or hides the same way when its controlling answer changes. A DynamicFormAnswer with isImage false leaves nestedList untouched. A photo event carrying a bitmap removes exactly one matching entry from photoBitmaps.